Several test classes each carry their own copy of the same small JAXB helpers: unmarshal a string, marshal an object back to a string, and round-trip one through the other. The only real difference between copies is the package name passed to the JAXB context. Worse, a builder test in another package borrows these helpers from the piggy document test, so one test depends on another test class. I want one shared helper that any test can use for any bound package, with these tests moved onto it. Every existing assertion must pass unchanged.

Today `PiggyDocumentsTest` defines public static `read(String)` and `write(Object)` and a private `roundTrip(String)`. Each one builds a fresh `JAXBContext` from the hard-coded package "au.com.melvefen.xmlintegration.piggy". `NudgeRequestTest` has nearly identical private `read` and `write` methods tied to "au.com.melvefen.xmlintegration.dalsavel". Its `read` casts to `NudgeRequest`, and it writes the round trip inline as `read(write(read(...)))`. `PiggyRequestBuilderTest` lives in `au.com.melvefen.piggy` and statically imports `read` and `write` from `PiggyDocumentsTest`. That import is the only reason those two methods are public.

The root problem is that the package name is baked into each helper. Nothing else about the marshalling differs, so the copies exist only because there is no shared place to pass the package in. Having one test class import from another also couples them. Renaming or tidying `PiggyDocumentsTest` would break an unrelated builder test.

I'll add a `Documents` class in `au.com.melvefen.xmlintegration` with static `read(String pkg, String xml)`, `write(String pkg, Object document)` and `roundTrip(String pkg, String xml)`. Each test then declares a `PKG` constant and passes it in.

I considered two alternatives. One is simply making `NudgeRequestTest` import from `PiggyDocumentsTest` as well, but that spreads the wrong dependency and still hard-codes the piggy package. The other is taking a `Class<T>` and building the context from it. But every current caller already thinks in package names, since the contexts use `JAXBContext.newInstance(String)`. Keeping the string form preserves exactly how the contexts are created today.

For the return types, `read` stays as `Object`, so call sites keep their explicit casts, such as `(PiggyResponse) read(PKG, ...)` and `(NudgeRequest) read(PKG, ...)`. I'll make `roundTrip` generic over its return type so that assignments like `PiggyRequest request = roundTrip(PKG, ...)` need no cast. The catch is that this cast is unchecked. If the XML's root element doesn't match the declared variable type, the `ClassCastException` appears at the assignment rather than inside the helper. For tests that is acceptable and arguably clearer.

`roundTrip` must keep the current meaning: read the XML, write the object, read the result again. That way the tests keep checking that values survive marshalling and are not just parsed once. The absent-attribute tests deliberately call `read` alone, not `roundTrip`, and that distinction has to stay.

Beyond the new class, the work touches three tests. `PiggyDocumentsTest` drops its helpers and its `StringReader`, `StringWriter`, `JAXBContext` and `JAXBException` imports. `NudgeRequestTest` drops its private pair and the same imports. `PiggyRequestBuilderTest` switches its static imports to the shared class, gains its own `PKG` constant and calls `read(PKG, write(PKG, request))` in `asWritten`. Other tests may have their own copies of this pattern, and I should search for them while I'm here. No new behaviour is under test. What pins this down is that every existing assertion passes untouched: the round-tripped guest charge, the suggestion's arrival hour, the null provider for "CARRIER_PIGEON", and the zero/false/null defaults for absent attributes.